The binder code for the alert dialog interface is hard to read and easy to break. The Stub names the constants for the transaction codes, but the Proxy sends bare numbers like 1, 2, 3 and 4 that are tied to those constants only by a comment. The interface-descriptor query is matched against an unexplained magic number. The parameters and locals have meaningless names like parcel2, i2 and obtain2. I want the code readable, with both sides of the wire contract drawing on one source, and no change in behaviour.

Right now onTransact takes its arguments as i, parcel, parcel2 and i2 and switches on i. Each case calls enforceInterface on the incoming parcel, calls the method, then writes writeNoException and any string into parcel2. The descriptor query is matched by the literal 1598968902 and answered with DESCRIPTOR. On the Proxy side, each method obtains two parcels named obtain and obtain2 and writes the interface token. It then calls mRemote.transact with a literal code: 1 for getButtonText, 3 for getMessage, 2 for getTitle, 4 for onClickOk. After that it either falls back to the default implementation or reads the exception and the result.

The real problem is the literal codes. The comment above TRANSACTION_getButtonText says the Proxy sends the same numbers as literals and that changing only one side swaps or breaks calls. The Proxy method order is getButtonText, getMessage, getTitle, which differs from the code order, so a mistake in renumbering is easy to make and hard to spot. I will have each Proxy call use Stub.TRANSACTION_getButtonText, Stub.TRANSACTION_getTitle, Stub.TRANSACTION_getMessage and Stub.TRANSACTION_onClickOk. The numbers then live in one place. I also need to reword the comment, because it would otherwise still claim the Proxy sends literals.

For the descriptor query I'll use INTERFACE_TRANSACTION. Stub extends Binder, and Binder declares that constant through IBinder, so it is in scope without a qualifier. I believe its value is 1598968902, the same packed value the literal encodes. I should still confirm that against the SDK constant, because a mismatch would quietly stop the descriptor query from being answered. An alternative would be a private local constant with the number, but that copies something the platform already names.

The renames follow Binder's own signature: code, data, reply and flags in onTransact, and data and reply in the Proxy. I'll also drop the temporary readString variable and return reply.readString() directly. The finally block still recycles both parcels, so returning from inside the try is fine. The order stays the same: readException comes before readString, as the comment in the getButtonText case requires. The fallback logic stays as it is too. The getters return the default implementation's result only when transact returns false and a default is set. onClickOk keeps its inverted condition.

Edge cases: onClickOk writes no result, and the Proxy reads none, so that pairing is unchanged. Since every code keeps its current value, a peer built against the older Proxy still sees the same numbers. This is purely a readability and maintenance change. Nothing else in the project needs to change, though I should look for other places that send these transaction codes by number.

A test should pin the contract down. Call each Proxy method through a local Stub whose methods return distinct strings. getTitle must return the title and getMessage the message, not the other way round. getButtonText must return the button text, and onClickOk must reach the implementation. Another test should send INTERFACE_TRANSACTION to the Stub and check that the reply holds DESCRIPTOR. A third should assert that the four TRANSACTION_ constants keep the values 1 to 4, so any renumbering fails the build rather than a remote peer.